The upload and indexing engine is still called BackupWorker2. That name reads like a second WorkManager worker and gets confused with the real BackupWorker that drives it. Give the engine a name that says what it is and keep its behaviour exactly as it is.

The class holds CHUNK, hashKey, refreshLocalIndex, refreshRemoteIndex and resumeUpload. BackupWorker builds one and keeps it in a local already called engine. SettingsScreens, BatchJob, PhotoActionHandler, MediaHelper and several tests also build it or call it statically. Nothing about it is a worker, so I'm renaming the class to BackupEngine. In this continuation class I rename the field from worker and the constructor parameter from backupWorker2 to engine so they match. invokeSuspend keeps its logic: it still sets the sign bit of label and calls resumeUpload again with null arguments and itself as the frame. The header comment should name the new class.

This is a pure rename, so there is nothing to decide about behaviour. Every reference has to move with it: the unnamed.BackupWorker2 import in BackupWorker, the static CHUNK and hashKey uses, and the test helpers. Anything left behind will fail to compile, and the compiler catches it. The existing BackupRunTest cases, such as chunked upload across suspensions and resumeUpload returning the target path, should still pass unchanged. No new test is needed.